When an image fails to delete in CreationActivity, the catch blocks contain bare string templates that are built and then thrown away. They look like log calls but log nothing. This clutters the code, draws compiler warnings, and misleads readers about what gets logged, so it should be cleaned up.

Inside the image-deletion flow of CreationActivity, two catch blocks each hold a lone string template as a statement. One follows e.printStackTrace() and mentions "deleteimage". The other comes before the Toast that shows please_try, in the MediaStore branch that only runs when SDK_INT is above Q. In Kotlin an unused expression like this is evaluated and discarded, so neither message goes anywhere. They are probably leftovers from Log.d calls whose tag and call were stripped. I could wrap them in Log calls, but the first block already prints the stack trace and the second already tells the user through the Toast. So I am removing the dead expressions instead of adding logging.

Behaviour stays the same. The stack trace, the Toast and the fallback to asking the user through MediaStore all remain as they are. The only thing that goes away is building a string nobody reads. No test can observe this change. A manual check that a failed delete still shows the Toast is enough, along with confirming the unused-expression warnings are gone.